When a user has accepted the terms of use and newer terms are published later, the app never asks them to accept again. The shell should detect plans whose terms need re-acceptance and show a terms-update screen. After the user accepts, they land on the dashboard.

Today the navigation activity's startup observes the CGU view model and only logs the accepted themes. `loadCguValidation` in `ServicesViewModel` drops validations flagged `toBeReaccepted` from `servicesLiveData`, so nothing ever reacts to them. I am having the view model also post a `cguToUpdate` list of user plans, built through `CguPlanMapper` and posted only when non-empty. The activity will observe that list and hand it to a `CguUpdateObserver`, which queues the update screen. That keeps the startup screens going through the existing navigation machinery, the way `OpinionObserver` does for opinions. The other option is navigating directly from the callback, and that could collide with other queued screens.

Posting only non-empty lists means users with current acceptances never see the screen. The test seeds one acceptance from January with standard terms republished in June. It then has to pin down three things: that the shell reaches `navigation_cgu_update` with the update title, that accepting goes to the dashboard, and that a new BASE acceptance is recorded with a timestamp after June.